Robolectric tests share one process, so the login manager still holds the screen, route and extras of the last screen that asked for a login when the next test runs. A later test's login can then call back a previous test's screen. Each test should start with no pending login, as an app on a real device does.

Today `freshProcess` in AppDriver clears the router's set-up, the EventBus default instance, `EventBusManager.instance` and the activity list. `LoginManager` is a process-wide singleton, and nothing in AppDriver resets it between tests. It keeps the `activity` and `fragment` that asked for a login, plus a `path` and `bundle`. So a guest test that is sent to login, such as tapping the member code on the Mine tab, leaves its caller behind. The next test's `loginAsMember` may then route back into that stale screen. A per-test `@After` in one test class works, but every other suite would need the same thing.

I'll reset it centrally. In `freshProcess`, I get `LoginManager.getInstance()` and null all four fields by reflection, inside the existing ReflectiveOperationException handler. That way a field that is renamed or missing fails loudly instead of being skipped. `LoginManager` may have more state than these four fields; that still needs a look. A test should pin down that a guest-to-login test followed by a member login lands on the expected screen.